The data-binding classes for the item and activity layouts compare and notify variables by bare integer ids such as 24, 28, 41, 61 and 97. Those numbers are positions in the module's BR table and shift whenever a variable is added or renamed anywhere in the project. When that happens, setVariable quietly returns false or routes a value to the wrong setter, and property-change notifications fire for the wrong id. Each binding should follow its variable by name, so that ids can change without breaking anything.

In ItemDrawerStartStoreViewBinding, setVariable switches on 28, 41 and 24 for handler, isSelected and data. setHandler, setData and setIsSelected each call notifyPropertyChanged with the same literal. The sibling bindings do the same with their own numbers: 24 for data, 28 for handler, 61 for selectedOption and 97 for storeData. Nothing ties these numbers to the BR class. If BR is regenerated with a new ordering, setVariable falls to its false branch or casts the wrong object, and observers get notifications for an unrelated property. The comments that say "24 is the data variable" or "must stay equal to case 24" show how brittle this is.

The fix is to import com.lorvilia.mobikulDiplomacy.BR and use BR.handler, BR.isSelected, BR.data, BR.selectedOption and BR.storeData, both in the switch or if and in notifyPropertyChanged. BR fields are compile-time constants, so they remain legal as case labels. I considered keeping the literals and checking them with an assertion, but that still drifts silently. Referencing BR directly makes a rename fail at compile time instead. Dirty-flag bits and the isSelected unboxing stay as they are. Several comments still quote the old numbers and probably want rewording to the BR names. The other binding classes in the package need the same treatment and are worth a sweep.

A test should set each variable through setVariable using the BR constant and check that it returns true and the getter reflects the value. It should also register an OnPropertyChangedCallback and confirm that the reported propertyId equals the matching BR field.